In MyCourseActivity, hiding the course fragments breaks when both the word course fragment and the word course category fragment are visible. The second hide commits a transaction that has already been committed, which probably throws. Both visible fragments should be hidden cleanly in one go.

The method builds a single FragmentTransaction with a fade transition. It then checks wordCourseFragment and wordCourseCategoryFragment separately, and each visible one gets hidden and committed right away. When both are non-null and not hidden, commit is called twice on the same transaction object. A FragmentTransaction can only be committed once, so the second call fails. The existing comment already says this. With only one fragment visible, the bug doesn't show.

I could start a fresh transaction for each fragment. But hiding both together with one transition is the intent, so I'll queue both hide operations on the shared transaction and call commit once after the two checks. The cost is that commit now runs even when neither fragment is visible, which commits an empty transaction. That should be harmless, but a test should cover it. Tests should also pin down that with both fragments visible, both end up hidden and nothing throws, and that hiding just one still works.